The database helper class and its insert method have unclear names, DatabaseHelpergforeme and AddDatafforme, and every screen and test that stores tracked numbers must repeat them. Rename them to plain, conventional names: a class called DatabaseHelper with an addData method. Storage behaviour, the table and the saved data must not change. Activities and tests should read clearly and follow standard Java naming.

OpenWhatsActivity keeps a DatabaseHelpergforeme field, builds it in onCreate, and calls AddDatafforme from AddData when it saves an entry. The class and the insert method have names whose meaning is unclear, and AddDatafforme breaks the lowerCamelCase rule used for methods. The same helper appears in TrackingListActivity, UserResultActivity and two Robolectric tests, so the rename has to go everywhere at once or the build fails. I'll rename the class to DatabaseHelper, its TAG string to match, and AddDatafforme to addData. I'll leave updateName, deleteName, getData and getItemID as they are. The table name people_tableuu stays the same, because the constructor also uses it as the database file name. Renaming it would point the app at a new, empty database and hide rows users already saved. The version also stays at 1, since raising it triggers onUpgrade, which drops every row. I'll also rename the mDatabaseHelpergforeme fields in the other activities so they don't keep the old spelling.

This is a pure rename, so the existing tests are the check. OpenWhatsActivityTest should still find exactly one stored row holding the number. TrackingListActivityTest should still list the numbers inserted through addData in insertion order.